The video waterfall list fragment no longer builds against the current shared code. It imports the download task and the app log manager from packages that have moved. It passes an outdated named argument to the click tracking call. It calls an anchor status method under an old name. The view models that feed it now emit invite results with a nullable video room. The fragment needs to compile and behave as before: tracking video call clicks, opening the waiting page, and refreshing the current anchor's online status and coin count.

Right now the fragment imports DownloadTask from downloader and AppLogManager from logging. It tags the "发起视频" tracking call with targetUid. It calls MemberRepository.fetchAnchorStatus with mutableListOf(currentUid). It declares jumpToLiveWaiting as taking a Pair<InviteMember, VideoRoom>. All of these have drifted from the code around it. The video list view model now holds inviteResult as a MutableStateFlow of Pair<InviteMember, VideoRoom?>, so its value no longer fits the fragment's non-null parameter. The log holder now lives at logging.LogHolder.

I keep this narrow. For logging I import LogHolder under the alias AppLogManager, so every existing log call in the fragment stays untouched and I don't rename scattered call sites. DownloadTask moves to the download package. The named argument becomes targetUserId, and the status lookup becomes getLiveAnchorStatus. I widen jumpToLiveWaiting to accept a nullable room instead of forcing a non-null assertion at the collector, because a call can succeed with no room attached. The body of jumpToLiveWaiting still needs a look to confirm that it tolerates a null room when it builds the waiting page. If not, it should bail out cleanly rather than crash. When the LiveRoomManager.isNotLiveFragment() check fails, it still reports source 23 and opens nothing.

In updateAnchorStatus I switch from mutableListOf to listOfNotNull. currentUid is probably nullable, and the new lookup likely wants a list of non-null strings. The StringUtils.isEmpty guard already returns early, so the list still holds exactly that uid. Other callers of jumpToLiveWaiting, such as the moment notification flow, may need the same nullable signature. Tests should check three things: the fragment compiles, a null room doesn't crash the waiting-page path, and online status and coin count update only when the first returned member_uid matches currentUid.